The undo/redo code in HoverView repeats the same steps three times. Pushing a state onto a history stack and trimming it to the size limit is written out in pushUndo, undo and redo, and undo and redo are near-copies of each other. I want this tidied into one shared path, with no change to behaviour, so later fixes only need to be made once.

Today pushUndo pushes onto undoStack, trims with removeLast while the size exceeds MAX_HISTORY, and clears redoStack. undo returns early if undoStack is empty. Otherwise it pushes a clone of pixels onto redoStack, trims that stack the same way, and restores the state it pops from undoStack. redo does the mirror image with the two stacks swapped. I can see the trim loop three times and the move-between-stacks logic twice. If the cap or the clone ever changes, one copy could easily drift from the others.

I'll pull the trim into a static pushBounded helper that takes the deque and the state. Then undo and redo both call one step(from, to) method. It returns early when from is empty, pushes the current pixels clone onto to with the bound applied, and restores from.pop(). Order matters here. The clone has to be taken before restoreState overwrites pixels, and the empty check has to come first so nothing lands on the other stack for a no-op undo. pushUndo keeps clearing redoStack itself.

Tests should check four things. Undo and redo on an empty stack leave pixels and both stacks untouched. An undo then a redo round-trips the pixels. A fresh edit empties redo. Neither stack grows past MAX_HISTORY.